ListRowPresenter in app.core does not build against the leanback row API. It reads properties that ListRow does not offer, and it extends the library's Presenter rather than the project's own base. Rows should bind their items and header correctly so grids display content and accessibility descriptions.

Today the presenter casts the bound object to a ListRow and feeds `rowObject.items` into the holder adapter's setItems. It then reads `rowObject.header` for the content description. ListRow exposes its contents as `adapter` and its header as `headerItem`, so both reads are wrong. The class also imports androidx.leanback.widget.Presenter, which shadows the Presenter base that probably lives in app.core. As a result, `ListRowPresenter(...) : Presenter()` binds to the library type instead of the project's own. Dropping that import lets the same-package Presenter resolve without touching the class declaration.

I am switching to `rowObject.adapter` and `rowObject.headerItem` rather than adding a helper that wraps ListRow. The row already carries exactly what the grid needs. I still need to confirm that the holder adapter's setItems accepts the row's ObjectAdapter, and that the local Presenter's contract matches the overridden methods. A null headerItem must still give a null content description. A test should bind a ListRow with and without a header and check the grid's adapter contents and its content description.